The video selection screen keeps listening to the "Video" node in Firebase after it has been closed. A change under "Video" made later still rebuilds both lists and puts a new adapter on the recycler of a destroyed screen. That is wasted work, it keeps the dead activity reachable, and it can touch views that are gone. Once the screen is destroyed, it should stop following the "Video" node, and a test should check this.

Right now VideoSelectionActivity calls db.child("Video").addValueEventListener in onCreate and drops the return value. A value listener fires again on every change under "Video". Each time it clears and rebuilds both lists and gives the recycler a fresh adapter. Nothing ever detaches it, so the callback outlives the activity. The listener is an anonymous inner class, so it probably also holds the activity in memory for as long as the database reference lives.

The fix on the activity side is to store what addValueEventListener returns in a field, videoListener, and remove it from the same reference in onDestroy. I use onDestroy rather than onStop because the current listener is added once in onCreate. If I removed it in onStop, I would also have to add it again in onStart, and that would change when lists get rebuilt while the screen is still alive. Pairing the removal with the onCreate registration keeps the listener's lifetime equal to the activity's. The existing comment should also say that the listener now lasts only until onDestroy.

In this test class I need an ActivityController instead of calling get() straight after setup(), so the test can later drive pause, stop and destroy. After the existing checks, the test keeps the current adapter and destroys the activity. It then writes a new child v2 with a link under "Video" and idles the main looper so any callback would run. Last, it asserts with assertSame that the recycler still holds the same adapter instance. A rebuilt adapter would be a new instance, so identity is the right check. Comparing item counts would not be, since the lists could be rebuilt into the same size.